On the account screen, cancelling a time-off request can cancel the wrong one. You tap delete on a request and a confirmation sheet opens. If the list reloads while that sheet is open, for example because a push arrives, confirming cancels whatever request now sits at that row, or fails. Confirming should always cancel the request that was tapped, however the list changed underneath. A regression test should cover this.

Today `AccountFragment.itemClicked` opens the bottom sheet and captures only `position`. The positive-button handler looks up `leaveList.get(position).getLeave_id()` when the user confirms, and the existing comment says so. A push message makes the account data reload, and `leaveList` can be replaced while the sheet is up. Index 1 may then point at a different leave, or past the end of a shorter list. In the scenario I want to test, the first leave is removed on the backend and a push triggers a reload down to one item. Tapping the second row and then confirming would read index 1 of a one-element list. The fix is to read the leave id once when `itemClicked` runs and have the handler use that captured id. I'll also correct the comment. Re-resolving the id by searching the list at confirm time would still fail if the tapped leave had disappeared. Capturing the id keeps the user's intent.

For the test in TimeOffTest, I'll open the account screen and tap delete on the second row. Then I remove leave 0 from the backend state and deliver a push through `PushNotificationService.onMessageReceived`. I wait until the list shows one item, then press the sheet's positive button. The list should become empty and the backend should have no leaves left. `push` currently lives privately in PushTest, so I'll move it into TestSupport for reuse.